If the screen rotates while a PelvaNix card redeem is still waiting on the server, the redeem screen is closed before the answer arrives. The home's in-progress state may then stay on, or the late answer may try to touch a screen that no longer exists. A late answer should only end the home's progress, with no crash and no stuck loader.

RedeemFragment's redeem click starts a request and sets HomeActivity.apiCallInProgress. If a rotation destroys the activity before the reply comes, the callback probably still works with the detached fragment, for example its context or dialogs. Whether it then crashes or leaves the flag set still needs a look in the callback. The fix I mean to use is the one I am putting into AccountsAndLimitsFragment's balance call. At the top of onResponse, and in onFailure right after the loaders are hidden, check isAdded(). If the fragment is gone, hide the loaders, call onApiCallFinished on the home instance, and return without showing messages or navigating. Cancelling the call in onDestroyView is the other option, but it risks never clearing the in-progress flag, so I prefer letting the answer arrive and finish quietly.

The test opens the cards tab and taps the redeem tile. It waits for the screen's own loading to settle, enters the card number and taps redeem. It then asserts the call is in progress, closes the home, and asserts apiCallInProgress clears. That pins down that the late answer ends the progress rather than leaving it stuck or throwing.